Comparing, hashing, or serializing an SMEvent or one of its subclasses throws a NullPointerException when an optional field such as Profile or PushID is null. Events without these values should still compare equal, hash consistently and serialize, instead of crashing.

Right now SMEvent.equals calls Profile.equals(smEvent.Profile) and hashCode calls Profile.hashCode(), so any event whose Profile was never set throws. Data in the same methods is already handled null-safely, so Profile just got missed. SMEventAction has the same problem with PushID. SMEventUser also hashes Profile directly, and its writeExternal calls Profile.equals(""), which breaks serialization whenever Profile is null. I'll use Objects.equals and Objects.hashCode in SMEvent and SMEventAction, which needs a java.util.Objects import in SMEventAction. In SMEventUser I'll match its existing Email style with a ternary, and change the write condition so that a null Profile falls back to Email, the same way an empty one does.

I'm not touching id, name and MessageType, which are still dereferenced directly. Whether they can be null needs a separate look. The other subclasses probably need a scan for the same pattern. Tests should check that two events with null Profile are equal and have the same hash, that null versus non-null is not equal, and that an SMEventUser with null Profile round-trips through writeExternal and readExternal carrying the Email value.